The upload callback for extra photos (kind 0) updates the item's state through an activity method that is being renamed. Point all four callbacks at the renamed method. They are onStarted, onProgress, onFinished and onError. Each still applies the same state changes to the extra photo, so upload progress, completion and failures keep showing correctly.

Today, ItemUploadCallback handles kind 0 (extra photos) in four places by calling activity.updateExtraPhoto with an itemId and a copy lambda. onStarted sets the serverId, uploadProgress to 100, clears hasError and sets isUploading false. onProgress sets the given progress, clears hasError and sets isUploading true. onFinished and onError both set hasError true and isUploading false. The activity method is being renamed to updateExtraPhotoState, probably to make clear that it mutates photo state and to set it apart from other update methods. Every call site in this callback has to follow the rename or it won't compile. I'm only changing the method name. The lambdas stay exactly as they are, and the branches for other kinds stay untouched.

I also need to look for any other callers of updateExtraPhoto elsewhere in the project and rename them as well, and make sure the activity's new signature still takes an id and a transform. Tests should confirm that each of the four callbacks for kind 0 still produces the same state, including onFinished behaving like onError.